The room share test (J24) does not go through the room screen today. It enters the player's own room through a helper and then builds a bare FragmentActivity, on which it calls the share dialog manager's room share directly. Because of that it never checks that a player in a real room can reach the share sheet from the room's tool bar. The test should open the player's own room screen the way the hall does and open the sheet with the tool bar button. From there it should check both paths: inviting a friend inside the app, and sharing to QQ.

Today RoomShareTest gets into the room with AppRun.enterOwnRoom(). It then builds a plain FragmentActivity and has roomShareSheet construct a ShareDialogManager on it and call showRoomShare(). It takes whatever ShadowDialog.getLatestDialog() returns. This tests the dialog on its own. It does not show that the room screen wires the sheet to anything. If the room's tool bar lost its share entry, both tests would still pass. The gift and egg tests are being moved onto a real RoomActivity in the same way, so this test should follow the same pattern.

I plan a helper, ownRoom(me). Under the server.state lock it looks up the room of the account with that id through roomOf. It asks RoomEnterService to enter that room, which is the route the hall uses. It then takes the next started activity's Intent from the application's shadow. It builds RoomActivity with that intent and calls setup(). Last, it waits up to 8000 ms for RoomContext's session to report isInRoom(). Using the started intent, instead of building RoomActivity by hand, keeps whatever extras the enter service puts on the intent. Waiting for isInRoom() means the tool bar acts on a live session.

roomShareSheet then clicks R.id.ibt_room_close on the screen. The id looks like a close button, but on the room tool bar it is the "more" button that opens the share sheet. The name is unclear, so I note the meaning in the helper's comment. I still idle the main looper, because the sheet binds its buttons only once its window is attached.

The risky part is picking the dialog. Once the room screen is up, other dialogs may already be showing: the gift test, for example, has to answer a microphone notice after entering a room. getLatestDialog() could then return the wrong one. So I walk ShadowDialog.getShownDialogs() and keep the last dialog that is showing and contains R.id.share_qq. That finds the share sheet by its content, not by the order dialogs appear. If none matches, the helper returns null. The caller then fails at the click, which is good enough for a test.

In the friend test, the account id `me` is already known from the setup of the friendship. It replaces both the enterOwnRoom call and the FragmentActivity, and the rest of that test stays as it is: click share_im_friend, idle the looper, read the list view from the latest dialog. That dialog is a fresh one opened by the click, so getLatestDialog() still fits there. The QQ test can pass the id returned by AppRun.login straight into ownRoom. It keeps its check that the share-failed toast shows within 8000 ms. The imports change to match: Intent, RoomActivity, RoomEnterService, RoomContext and RuntimeEnvironment come in, and FragmentActivity goes. I also reword the class comment to say the sheet opens from the room tool bar.

After this, the tests pin down three things. Entering your own room through the enter service opens RoomActivity with a working session. The tool bar's more button shows a sheet that has the QQ and in-app friend buttons. Both share paths still work from that sheet. I should check that no other test still needs AppRun.enterOwnRoom before anyone removes it.